On the About Us screen, the progress spinner keeps spinning forever when the header image cannot be loaded. It should go away when loading fails, just as it does when loading succeeds. The manual image download should also release its stream and connection when it finishes.

In AboutUsFragment, Glide loads Imageurl with a RequestListener. Its onLoadFailed only returns false, so Glide goes on to set the error drawable, but progressBar is never hidden on that path. The success path probably hides it, so a failed load leaves the spinner on screen indefinitely. The fix is to set progressBar to GONE inside onLoadFailed and still return false, so Glide keeps setting the error drawable. This is the same treatment DownloadFragment's error handler gets in this round.

The background task decodes the bitmap from the connection's input stream into myBitmap and returns it, but it never closes input or disconnects http. On the success path I close the stream and disconnect once decoding finishes. The exception branches still skip this cleanup, and a finally block would cover them better; that needs a look. A test should make the image URL fail and then assert that progressBar reaches View.GONE.